The Javadoc "Returns the shared helper, creating it on first use" in DatabaseUpgradeHelper sits above checkUpgrade instead of getInstance. It misleads anyone reading or browsing generated docs about what checkUpgrade does. The comment should document the singleton accessor it actually describes.

Right now the Javadoc block "Returns the shared helper, creating it on first use" sits directly above the line comments describing the debug menu's database check, and both precede checkUpgrade. So tooling attaches that Javadoc to checkUpgrade, which opens the database so a pending upgrade runs and returns Boolean.valueOf(this.upgraded). It does not return a helper. Meanwhile getInstance, which synchronizes on DatabaseUpgradeHelper.class and hands back the shared instance, has no doc comment at all. The text plainly belongs to getInstance and has drifted away from it.

The fix is to move the Javadoc so it sits immediately above getInstance. The line comments about DebugMenuViewModel.emitDebugState stay with checkUpgrade. I'm not rewording either comment, because each is accurate once placed correctly. This touches no behavior, so no test is needed. A quick check of the generated docs, or IDE hover, for both methods is enough.